The activity code is full of explicit casts on findViewById results, such as (TextView), (NavigationView), (ImageView), (Button) and (LinearLayout), plus one fully qualified android.widget.TextView in a setText call. Since findViewById became generic these casts do nothing. They clutter the code, trigger IDE "redundant cast" warnings, and make every view lookup noisier than it needs to be. I want the menu activity, and the other activities that look up views the same way, cleaned of these needless casts without changing behavior. That makes the code easier to read and keeps lint output focused on real issues.

In the menu activity, nearly every view lookup wraps findViewById in an explicit cast. This happens in onCreate, onResume, loadNavigation and the image-picking result handler. The navigation header lookups, such as StatusLabel, OnceOfDays, AccountImage, FullName and AccountButton, are all cast to their widget types. The drawer's menu rows, from nav_home and EditProfileButton down to nav_logout, are each cast to LinearLayout just so setOnClickListener can be called on them. One spot writes android.widget.TextView in full even though TextView is already used unqualified elsewhere in the same class, so the plain name resolves.

These casts are leftovers. findViewById is generic in its return type, so when the result is assigned to a typed local, the compiler infers the type and the cast is redundant. The LinearLayout casts are the clearest case: setOnClickListener is defined on View, so the cast adds nothing at all. I can call the listener setter directly on the returned view and drop the cast completely.

The other option the code suggests is to go further: bind views once into fields, or move to view binding. That would be a larger structural change that touches layouts and the build setup, and it would overlap with the same navigation wiring repeated in other activities. For now I'm only removing syntax noise. I leave the typed local declarations as they are (TextView statusTitle, Button accountButton and so on), because they document intent and drive the inference. I also keep the parenthesized TextView cast in the FullName setText call. An untyped call expression there would infer View, and setText would not compile. The only thing that changes in that spot is the qualified name becoming the simple one.

On edge cases, type inference only helps where there is a target type. Chained calls like findViewById(...).setText(...) still need a cast, and that is why one cast stays. For the click-listener rows, a View target is fine. Runtime behavior should be identical, apart from one subtle point. Before, a wrong layout type would fail with a ClassCastException at the cast. Now the assignment to a typed local keeps an implicit checked cast. The listener rows, with no cast left, would no longer fail if an element weren't a LinearLayout, which is harmless. Null handling is unchanged: a missing id still produces a NullPointerException at the same call.

The same pattern appears in other activities, so I apply the cleanup there too. In the special-offers activity, that means the coordinator and loader fields, the navigation view lookups, the sign-up button, the drawer and the nav_home row. In the filter activity, it means the search field, the two spinners and the tags view. The special-offers activity keeps its LinearLayout local for nav_home, which is fine since the declared type drives inference. I still need to sweep the remaining activities for the same style, but I'll only touch lines where the cast is actually redundant.

There is no logic to unit-test here. The key check is that the project compiles with the casts gone, especially the setText call, and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should confirm that the drawer header shows the display name, status and account image, and that every navigation row still opens its activity, the FAQ link, or logout.